Automatic discounts that are meant to apply on certain days of the week never get applied. They are matched against today's day name, but the app never knows what today is. The right automatic discount should apply on its listed days, so orders are priced correctly.

Right now `current_day` on `MyApp` is a mutable `String?` that starts as null. Nothing I can point to reliably fills it in, so whatever compares it with an automatic discount's day list probably sees null and never matches. The discount then silently doesn't apply. I could look for a startup hook that sets it, but that would go stale after midnight on a long-running till. Computing it on every read avoids that. I'll make it a read-only getter that formats `Date()` with the "EEEE" pattern. I'll pin `Locale.ENGLISH` so the names match the English day names the discounts store ("Monday" and so on), whatever the device language.

Making it a `val` means any code that still assigns `current_day` will stop compiling. I'll search for writers and remove them. The type stays `String?` so callers don't need to change. A test should add items until the subtotal crosses the pulled discount's minimum. It should then check that the discount line appears only once the subtotal is high enough and that the saved total reflects it.